In the home community screen's view binding, two fields are not named after the views they hold. The image button with id ivNewPost is exposed as newPostButton, and the feed RecyclerView with id rvHomeFeeds is exposed as feedsList. Every other field follows its layout id, and code written against the usual binding convention (binding.ivNewPost, binding.rvHomeFeeds) does not compile. A comment even has to point out the mismatch. I want these two fields named exactly after their ids, so the binding is predictable and the fragment can use the id names directly. Lookups and behaviour should stay as they are.

Right now FragmentHomeCommunityBinding.bind looks up R.id.ivNewPost and stores the result in a local and field called newPostButton. It also looks up R.id.rvHomeFeeds and stores it as feedsList. Both are passed in that position to the public constructor. The comment above the ivNewPost lookup exists only to warn readers that the names differ from the ids. That is the real problem. The binding breaks the rule that a field name is the camel-cased id. Anyone reaching for binding.ivNewPost or binding.rvHomeFeeds, as the fragment code around the refresh layout and banners does for its other views, hits an unknown field.

I am renaming on the binding side. The field, the constructor parameter, the constructor assignment, the local in bind and the final constructor call all become ivNewPost and rvHomeFeeds. Once nothing differs, the explanatory comment can go. I could rename the ids in the layout instead to match the old field names, but that touches R.id references elsewhere and goes against the naming the rest of the layout already uses. I could also keep both names as aliases, but that leaves two handles to the same view and keeps the confusion alive.

What must not move: the ids looked up stay R.id.ivNewPost and R.id.rvHomeFeeds, and the lookup order is unchanged. So when several views are missing, the first in order is still the one named in the NullPointerException. The root is still cast to PagerGestureImproveView, so a different root type still throws ClassCastException. The constructor keeps its parameter order and types. Any direct callers pass arguments by position and are unaffected; only the parameter names change.

Every reference to binding.newPostButton and binding.feedsList has to move to the new names. That is probably mostly in HomeCommunityFragment, including wherever the new-post button is hidden on scroll against the feed list. These still need a search across the project. A test should inflate or bind the layout and check that ivNewPost and rvHomeFeeds are the very views found by those ids. It should also check that a layout missing rvHomeFeeds still fails with a message naming that resource.